When a position that sits exactly on a hole is converted from millimetres to row/column, it sometimes comes out one column or row too small. For example, column 7 comes back as 6, because 7 × 2.54 divided by 2.54 gives 6.9999995 in float arithmetic. Converting a hole's own position should return that hole's indices, so that on-hole checks and board resizing stay consistent.

Convert_FromMM_ToRC divides each coordinate by the 2.54 mm pitch and casts the result to int. The existing comment says this truncation is deliberate: 3.9 mm maps to 1 here, unlike in GetNumberOfGrid. The problem is that a coordinate built as n × 2.54f does not always come back as exactly n after dividing by 2.54f. A value like 6.9999995 truncates to 6. So a hole's own position can land in the cell before it, and callers probably then treat a point on a hole as off the board or misplace it.

I don't want to switch to rounding, because that would break the intended floor behaviour. I'll keep truncation and add a small epsilon of 0.001 pitch before the cast. That lifts float error just below an integer past it while barely moving genuine in-between values. A test should check that exact hole positions, including the far corner after a resize (such as 11,14 on a 12×15 board), register as holes, and that the next column and row do not.